In the RecyclerView adapters, the overridden callbacks use meaningless parameter names like `i` and `i1`. This makes it unclear whether a value is a view type or a list position. The same applies to the database helper's upgrade hook. Descriptive parameter names are wanted so the code reads clearly and stays easy to maintain, with no change in behaviour.

In VendorAdapter, onCreateViewHolder takes an int named `i` that it ignores. onBindViewHolder takes a final int `i` and uses it to look up the Vendor via items.get(i). Nothing about `i` says that the first is a view type and the second is an adapter position. That makes the binding code harder to read, especially where the index is captured as final, probably for a click handler further down. I am renaming them to `viewType` and `position`, matching the RecyclerView.Adapter contract. Every use of the index inside onBindViewHolder has to follow, including anything further down that captures it.

I am making the same rename in CategoryAdapter and SubCategoryAdapter so the adapters stay consistent. In HomeDataStore, onUpgrade's `i` and `i1` become `oldVersion` and `newVersion`; its body stays empty. Parameter names are not part of an override's signature, so nothing changes at runtime and no new test is needed. The existing binding behaviour should still map each position to the matching item, and the build must still compile.